The Facebook friend callbacks and related player classes use vague names such as localObject, localFacebookPlayer, javaverse, arg0 and e2, which makes the friend-loading code hard to read and review. Rename these locals so each says what it holds, with no change in behaviour, so later fixes to the friend and picture handling are easier.

In PictureFriendsCallback the loop reads each entry of the friends array into localObject, takes its name and picture.data.url, and either updates the existing FacebookPlayer in FacebookManager.friendsMap or creates localFacebookPlayer with the name doubling as the fbId. Those names say nothing about their role, so I call the JSON entry friend and the new instance player. This matches the names I am using in FriendsListCallback and ProfileRequestCallback, so the three callbacks read alike.

This is a rename only. The containsKey branch, the setImg call, the put into friendsMap, the downloadHeadImg(null) call and the JSONException handling that skips a bad entry all stay exactly as they are. I am not reordering anything or merging the repeated friendsMap.get(name) casts, because that would be a behaviour-adjacent change and belongs in a separate step. I still need to check that friend and player do not shadow any field or outer variable in these classes. No new test is needed. The existing behaviour to keep is that a picture entry without a url is skipped, and that a new player keyed by name gets its image fetched from the url.